After a hybrid resource package downloads, the service unzips it even when the download failed. It then registers the package whether or not extraction worked, so a broken archive can be recorded as installed. Only fully downloaded, successfully extracted packages should be registered. A failure must not stop the download-complete notification.

In `doInBackground`, the code takes the filename from the URL and always calls `ZipUtils.unzip` into `OfflineResourcesHelper.hybridDir`. It ignores that call's result. It then calls `registerPackage(packageName, md5, pathKey)` based only on `success`. So a failed download still tries to extract a partial or missing file. A failed extraction still records the package with its md5 and path key, which probably makes later lookups serve missing resources. I'll combine both conditions: check `success` first so a failed download never reaches `unzip`, then register only if `unzip` returns true. I'm assuming its boolean result means extraction succeeded, which I should confirm in `ZipUtils`.

Extraction of a corrupt archive may also throw. If it did, `onPackageDownloaded` would never run and the helper would probably wait forever for that package. So I'll wrap the check and register in a try/catch that logs the error, and keep `onPackageDownloaded()` outside the try so it always runs. A test should cover three cases: a failed download does not unzip or register, a failed unzip does not register, and `onPackageDownloaded` is called even when an exception is thrown.